When a reference is opened from a node in the mind map, the PDF reader opens but the sheet holding the map stays open behind it, and the user has to dismiss it by hand afterwards. The map's sheet should close once a reference is opened from it.

Right now the click handler on a mind-map reference sets QuoteUtils.sourceId to "mind" and calls PdfOpener.openReference with the session id, the item and viewModel.query. Nothing tells the host that it should go away. MindFragment already hands events to its host through callback properties, onSaveCallback and onImageCallback. So I add another callback in that style, onClose, default empty, and call it right after openReference. Hosts that do not set it behave as they do today. The fragment cannot know whether it sits in a bottom sheet or a dialog, so it should not dismiss anything itself.

I also drop the query argument. I still need to check that openReference has a default for it, or an overload without it. The sheet that hosts MindFragment has to assign onClose to its own dismiss. A test should check that clicking a reference opens the reader and closes the sheet once.